In the login screen's Back-key handler, the exit confirmation dialog sits in a local variable named `Isexit`. The name reads like a boolean and breaks Java naming conventions. It should get a clear name that says it holds a dialog. Behavior must stay the same.

In `onKeyDown`, when the Back key arrives with a repeat count of 0, the activity builds an `AlertDialog` with exit title, message and OK/cancel buttons. It stores it in a local called `Isexit`, shows it and returns true. The name is capitalized like a type and phrased like a yes/no flag, so a reader could take it for a boolean check instead of the dialog object. I'm renaming it to `exitDialog`, which follows lowerCamelCase and says what it holds.

The variable is used in only two places, the declaration and the `show()` call, so the rename covers both. The builder chain, the button listeners, the repeat-count guard and the `return true` all stay as they are. Nothing outside the method can see a local, so no other code depends on the name. Since behavior doesn't change, the only check needed is that the file still compiles and that pressing Back still shows the dialog once.